When the user types a search keyword in the friend list and then scrolls to load another page, every row of the new page shows up, including ones that do not match. After the search box is cleared, later pages can also end up listed twice. A failed page request only shows a toast, leaves the load-more footer stuck, and skips that page on the next try. The list should keep matching the search, show no duplicates, and let a failed page be retried.

The text watcher filters `allList` into `filteredList` when the box has a keyword, and an empty box shows `allList` again. But the success callback for later pages always calls `adapter.addData(list)`, so rows that do not match land in a filtered view. The watcher also does not keep the keyword, so the callback cannot filter. I will keep the trimmed text in a field on every change. On a later page, if the keyword is empty I append as now; otherwise I append only beans whose nickname contains the keyword. That is the same `contains` check the watcher probably uses. Whether `getNickName()` can return null still needs a look. I filter per page rather than re-run the whole search, so rows already shown stay put.

There is a second trap. After the box is cleared, the adapter's backing list is `allList` itself. Then `addData` already puts the page into `allList`, and the later `allList.addAll(list)` adds it again. I guard that call with a check that `adapter.getData()` is not `allList`. On the first page, `allList` is cleared and the adapter gets `list`, so the addAll still runs there. In the error branch, when `page > 1` I undo the page increment and call `loadMoreFail()`, so the footer can retry the same page. Tests should cover a page loaded during a search, loading after clearing the box with no duplicates, and a failed page 2 that keeps the page number and can be retried.